Segments built with sections do not honour the rows that the app marks as selected when creating them. Passing selectedIndices with multiple selection, or selectedRowIndices with single selection, as section and row pairs leaves selectedRowItems wrong once the segment shows. Some nearby paths in the same widget also misbehave. Empty sections shift where later sections are inserted. A missing image identifier in the properties can fail the load. A pending item lands at the wrong end of the data. Clearing focus from a row leaves that row unable to give focus to its children afterwards. All of these should behave correctly.

In the block that reads the initial properties, eventSetFocusMode, and selectedIndicesKey at any position other than 0 or 1, are handed to setSelectedRows. For a segment whose data is in sections, the value is a list of section and row pairs such as [[0, [0, 1]], [1, [1]]]. setSelectedRows probably reads it as flat row indices, so the selection comes out wrong. applySections is the existing handler for the sectioned form, so I am routing both keys through it. Positions 0 and 1 keep going to applySelection. The comment above that branch names the other method, and it has to follow.

The section insertion loop increments addIndex in the for header, so it advances on every pass. That includes passes that hit continue because the section's list is empty. An empty section should not take a slot, so the next real section ends up one place too far on. Moving the increment to just after this.sections.add(addIndex, newSection) means the index only advances when a section is actually inserted. The same routine passes addIndex to addRowsFrom, so those rows line up with the right section as well.

A little further on, headerRows is accumulated with += from state.getFlatPosition(sectionIndex, lastRow). Going by its name, that call returns a flat position that already counts everything before that row. Adding it to whatever headerRows held before would count those rows twice, so it should be a plain assignment.

loadProperties casts props.getTable(imageIdentifierKey) straight to String. When the key is absent, that value is probably LuaNil.nil rather than a String, and the cast would throw. I am checking for nil first and storing null in that case. The rest of the method already treats a nil entry as "leave it alone", and null is the natural unset value for itemKey.

After the data-changed notification, the busy-callbacks branch calls prependItem. The comment there says the new item goes onto data that has already been notified. What is wanted is for that item to come after the existing data, so the call becomes appendItem and the comment is reworded to match. I still want to check that appendItem handles the position bookkeeping the same way prependItem did.

When a row loses focus during removal, the code sets the row's descendant focusability to FOCUS_BLOCK_DESCENDANTS and never restores it. If that ViewGroup is reused, its children can no longer take focus. I will save the current value first and set it back after the focus listener is reattached, mirroring how the listener is already handled, and extend the comment to say so.

The test should build two sectioned segments. One uses selectionBehavior 2 with selectedIndices [[0, [0, 1]], [1, [1]]], and the other uses 1 with selectedRowIndices [[1, [1]]]. It should then assert that their selectedRowItems names read "Apple,Pear,Kale" and "Kale" once shown. That pins the routing fix. A case with an empty section among non-empty ones would also be worth adding to cover the insertion index.